On the show details screen, flows pile up every time the show data is loaded again. Each new load keeps the earlier show, watched-episode and recommendations collectors alive, and each season selection starts a new episode fetch while the old ones keep running. So stale requests can still write into the UI state, and a late result for an old season can overwrite the episodes of the season the user has just picked. Only the latest load and the latest season selection should be active. Season selection should also no longer be started from inside a state update.

Right now the load routine in ShowDetailsViewModel calls showUseCase.combine(watchedEpisodeUseCase) and then launchIn(viewModelScope), and it also calls launchIn on recommendationsRepository.observeAssetRecommendations(showId, contentId). It never keeps the Job it gets back. If the load runs more than once, say on a retry or a network status change, which I'd guess is what calls it, every call adds another collector on top of the last. selectSeason does the same with a bare viewModelScope.launch around episodeSource(season.showId, season.id). The comment at its call site says it runs on every emission of the combined flow. So each emission, and each tap by the user, starts another episode collector. The one that finishes last decides the episodes, whether or not it belongs to the current season.

My fix is to keep three nullable Job fields, one each for the show stream, the recommendations stream and the season fetch. Before each launch I cancel the previous job and store the new one. This keeps the single viewModelScope and scopes each stream on its own. The other option, one parent job or a child scope for everything, would wrongly cancel a season fetch whenever the recommendations restart. flatMapLatest on a trigger flow would also work, but it means more restructuring than this problem needs.

There is a second issue. selectSeason is called inside the _uiState.update lambda. update can retry that lambda under contention, and selectSeason calls _uiState.update itself. A nested update of the same state plus side effects inside a lambda that can retry is fragile. I'll record the season in a local seasonToSelect inside the lambda, keeping it only when the id is not empty as before. After update returns, I call selectSeason on it, so the side effect runs once per emission. previousSeason is still read before the selection changes, so the code that restores it on failure still works.

Edge cases: cancelling a job that has already finished does nothing. Cancelling the season job while a request is in flight means its failure branch will not restore the previous season, which fits, since a newer selection replaces it. A test should check three things. Loading twice leaves only one active collector for the show and for recommendations. Calling selectSeason quickly for season A and then season B ends with B's episodes, even when A's source emits late. A show emission whose selected season has an empty id does not fetch episodes.